The province screen, like other screens, checks and requests camera and storage permissions through in-project helpers (a permission check class and a permission requester) rather than the standard AndroidX ones. Permission handling should go through the standard AndroidX support APIs so the screens behave consistently, depend on maintained library code, and stay easy to follow for anyone who knows the platform.

Right now ProvinceActivity imports checker.PermissionCheck and requester.PermissionRequester. It loops over permissions calling PermissionCheck.checkPermission against PackageManager.PERMISSION_GRANTED, returning false on the first denial. When the photo picker needs camera or gallery access without it, it calls PermissionRequester.requestPermissions with request code 0, which onRequestPermissionsResult matches. Other screens are moving from imports like t.ActivityCompat and v.PermissionChecker to androidx.core.app.ActivityCompat and androidx.core.content.PermissionChecker. So I'll swap this file onto the same AndroidX classes: PermissionChecker.checkSelfPermission for the check and ActivityCompat.requestPermissions for both request sites. Both take the activity, the permission, or the array plus a code, so the call shapes stay the same. Adding another wrapper would just keep an extra layer.

The control flow should stay untouched. The loop still treats an empty permissions array as not granted, as its comment says, so a request still goes out. Request code 0 and setting pendingAction before the request must stay as they are, so the result still opens the camera or gallery. One thing I should check is that PermissionChecker.checkSelfPermission returns values that compare correctly against PERMISSION_GRANTED, including its denied-by-app-op result. A test should cover the granted path opening the camera or gallery directly and the denied path issuing a request with code 0.